The activity screens (compass, altimeter, abacus) hard-code their preference key strings in several places, separately from the setup screens that write the same settings. If one copy is mistyped or renamed, a setting quietly stops taking effect or stops persisting. The camera preview handler is also sent a bare number for its auto-focus request. Alongside this there is clutter: redundant casts, needless `this` qualifiers and awkward boolean toggles. I want each setting's key and the auto-focus message code defined in one place and shared, and the noise removed, with no change in behaviour.

Right now the compass activity reads its settings by literal key. In the load path, "pref_compass_keep_screen_on", "pref_compass_north_mode", "pref_compass_show_address", "pref_compass_show_info" and "pref_compass_rotate_needle" are all typed inline. The 3D-mode toggle in the click handler writes "pref_compass_rotate_needle" again by hand. Those same keys are probably also spelled out in the compass setup screen, which means two or more copies of each string that have to stay identical. Nothing checks that they match. A typo makes a setting fall back to its default every launch.

My fix is to have the setup activity own the key names as public constants and have the runtime activity refer to them. The alternative would be a private constant block in this activity, but that still leaves the setup screen with its own copy, so the duplication remains. The setup screen already owns these settings, so it is the natural home. I'll do the same for the altimeter and abacus activities, which show the same pattern. The one hard requirement is that each constant's value equals the old literal exactly. Otherwise settings users have already saved would be orphaned. I'm not converting every key this pass: "pref_compass_mode", "pref_compass_location_confirm" and "pref_compass_mode_night_color" stay literal here for now, and that probably deserves a follow-up look.

The auto-focus request in doAutoFocus sets msg.what to 10 with only a comment to explain it. That number has to match whatever the preview handler switches on. So the handler should expose a named constant, and the caller should use it. Its value must stay the same, or focus requests will be silently dropped.

The rest is noise removal that must not change output. The cast of event.values[0] to double is a widening the assignment already does. In the longitude, latitude, altitude and barometer text, Math.round on a double returns a long, and dividing by a double literal already yields a double. So the outer (double) cast does nothing, and String.valueOf produces the same text. "mRotateNeedle ? false : true" becomes a plain negation. this.isCameraOn and this.mMode lose their redundant qualifier. The CompassAct.this references in the permission-result toasts, the permission request and the dialog builder can become plain this. That is only valid because those calls sit directly in the activity's methods, not inside an anonymous class. I have to check each site for that before touching it. The PreferenceManager call inside the click listener must keep CompassAct.this. In other views the same tidy-up applies: dropping redundant float casts, trailing bare returns and "== true", and writing the alpha-subtraction magic number as hex so it reads as a colour mask.

Besides the setup activities and the preview handler, the other setup screens need their constants. Any other place that reads these keys should probably be switched over too, though that still needs a search across the project.

For tests, I'd pin three things. First, a setting written through the setup screen is read back by the activity under the same key, and the rotate-needle toggle persists across a restart. Second, the coordinate and barometer strings are unchanged for sample values: 126.97796919 gives 126.9779692, and 38.46 gives 38.5. Third, the preview handler still reacts to the auto-focus message when doAutoFocus runs with a handler present, and does nothing when pvHandler is null.